The PDF download screen calls AppCompat through short, unclear names like `c_2`, `c_2.a_2`, and overloaded `a(...)`/`b(...)` calls, both for the "get a PDF reader" dialog and for action bar setup. These are not AppCompat's documented public API. As a result, the screen is hard to read, hard to maintain, and probably won't build against the real library. I want this screen to use the standard public AndroidX dialog and action bar calls. Its behaviour must stay the same: same title, message, buttons and actions, same "PDF" title, and the up arrow still shown.

Right now `showLocationDialog` builds a `c_2.a_2` with `R.style.MyDialogTheme`. It then calls `a(...)` twice, once with the title string and once with the OK label plus a listener. It calls `b(...)` three ways: with the message, with the Cancel label plus a listener, and with no arguments to get the `c_2` that it shows. `init` calls `getSupportActionBar().a("PDF")` and `.a(true)`. The same short name does different jobs depending on its arguments, so the meaning only follows from the argument types. The class and methods don't match what `androidx.appcompat` publishes, and that's the real problem. I'll map each call to its obvious public counterpart: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`.

I could add a thin wrapper or alias that keeps the short names working, but that would keep the unclear naming alive and add a layer for nothing. Renaming directly is simpler and matches what the other screens need. Those other screens also use `c_2`, `ViewPager.a`, and the Retrofit `a`/`e()` calls, and they need the same treatment so nothing still refers to the old names.

Behaviour must not drift. The `isActive` guard and the `MyDialogTheme` style stay. OK must still dismiss the dialog and then call `SupportUtil.downloadPdfReader`. Cancel must only dismiss. The trap is the overload mapping, and it needs care: the one-argument `a` is the title, and the two-argument `a` is the positive button. A test should check that the dialog's title and message are correct, that the positive button triggers the PDF reader download, that the negative button does nothing beyond dismissing, and that the action bar shows "PDF" with home-as-up enabled.